The static list on TabPageIndicatorAdapter that holds one Order per tab is called page_news, and the loop that fills it uses a local named newsPage. Nothing about these tabs is news: they hold orders, one per column. The names mislead anyone reading ItemFragment or the adapter and make the lookups harder to follow. The list and the local should be named for orders, with no change in behaviour.

TabPageIndicatorAdapter keeps a public static ArrayList<Order> that its constructor replaces, filling it with one OrderPage per column at the same index as the tab. getPageTitle reads the column name from it, and getCount returns its size. ItemFragment reads the same list by the "position" argument in onCreateView and in both branches of setUserVisibleHint, to share the Order across fragment instances and to record whether it is visible. The field is named page_news and the loop local newsPage. Those names say "news", but the list holds orders, so the naming is just wrong. I rename the field to page_orders and the local to orderPage.

A rename is the whole fix. I am not moving the list off static or handing the Order to the fragment through its arguments. The comments say ItemFragment finds its Order by position through this static field, and reworking that flow is a separate change. Because the field is public, every reference has to move together: the declaration, the constructor, getPageTitle and getCount in the adapter, the three lookups in ItemFragment, and the comments that name the field. Anything else in the project that still uses page_news probably needs a search before the build will pass. There is no behaviour to test beyond a clean compile and tabs that still show their column titles and load their content as before.